Several classes read lazily-held dependencies through an extra cast to Lazy before calling getValue. In the special-offers handler this happens on flowController.mainMediator. It also happens in navigators, controllers and trackers. The casts add noise and hide the declared field types. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read.

In the special-offers handler, the branches for ordinal 1 and 2 reach FteFlowController's mainMediator. Both cast it to Lazy, call getValue, cast the result to MainMediatorImpl, and then call addProfile with MOVIES or SPORT before closing the flow. The inner Lazy cast adds nothing if mainMediator is already typed as a Lazy. That is probably the case, since the same pattern is dropped for FteFlowController's own delegates. I still need to confirm the field's declared type before removing the cast, or the call will not compile. The outer cast to MainMediatorImpl stays, because getValue likely returns a more general type.

This is a mechanical cleanup across many files, with no logic change. The same goes for redundant casts on getInstance results when the generic already fixes the return type. No new tests are needed. Compilation plus the existing flows for adding the movie and sport profiles are enough to confirm that nothing shifted.